The video search results list is out of step with the shared video utility helpers. The utility class is being tidied up, with its formatting and parsing helpers renamed to clearer names, and the search adapter still calls the old entry points for the rating display, the rating parsing and the episode/duration text. As a result it no longer builds against the current utility class. Search rows should keep looking and behaving exactly as they do today: the rating block with its stars and text, the duration line, and the info-type-dependent layouts.

The search adapter fills each row in one of two ways. For a plain VideoInfo row it always shows rateLayout, fills the rating bar and rateText from video.rating, hides playTimeView and sets durationView from a helper that takes the application context and the whole video. For the other row kind it looks at the info types. When the first info value is a rating, it parses that string and shows it in the rating block. When the second info type is 2, it does the same with the second value. Every one of these goes through helpers in VideoUtils, and that class is moving to clearer names, as buildPersonText and formatTagNames already have.

The adapter needs to follow. Rating display becomes setRatingText, string parsing becomes parseFloat, and the duration text becomes formatEpisodeDuration. That last one takes episodeCount and duration as separate values instead of the whole video object. It is a narrower signature, so the adapter passes video.episodeCount and video.duration explicitly. I am not adding old-name wrappers in VideoUtils: the adapter is probably one of only a few callers, and keeping both names would undo the cleanup. The visibility logic around each call stays the same.

I still need to confirm that parseFloat deals with empty, null or non-numeric info strings the same way the old parser did, because search results can carry blank values. I also need to confirm that formatEpisodeDuration treats a zero episode count or a missing duration the same way as before. Other callers of these helpers, such as the channel and detail screens, probably need the same update, and a full build will show them. A test should check that a VideoInfo row and a second-info-type-2 row render the same rating text, star value and duration text as before, including for a blank rating string.